The volume view no longer works with the current VTK release we need to build against. It still relies on the old 3D texture mapper, the old ray cast mapper with its separate MIP function, and the old way of wiring filters together, and none of these exist any more. We need the per-channel volume display to build and render again with the current VTK. The MIP toggle must keep working, and changing the volume of interest must still leave the cropped block where it sat inside the full volume.

Today each channel runs through a fixed pipeline. The image source feeds a vtkImageExtractComponents, that feeds a vtkExtractVOI, and the VOI output feeds one of two mappers. The default mapper is a vtkVolumeTextureMapper3D. The MIP mapper is a vtkVolumeRayCastMapper whose ray cast function is set to a vtkVolumeRayCastMIPFunction in the constructor. Every link uses SetInput with the upstream GetOutput(). The current VTK drops the texture mapper, the old ray cast mapper and its function objects, and the SetInput-on-data style. So the class fails to compile, and the same failure appears across the other panels.

For the default path I plan to use vtkSmartVolumeMapper. It picks a suitable rendering technique by itself, which is the nearest replacement for a hardware texture mapper. For MIP I could also use the smart mapper with a max-intensity blend mode and keep a single mapper. The code, though, already swaps between two mapper fields on useMIP, in both VTKGO_Initialize and the update path. Keeping a separate vtkFixedPointVolumeRayCastMapper set by SetBlendModeToMaximumIntensity keeps that swap logic unchanged and gives a CPU path for MIP that does not depend on the GPU. Blend mode replaces the separate function object entirely, so the MIP function field goes away. CroppingOff stays.

Wiring changes from filter to filter. Links between two algorithms become SetInputConnection with GetOutputPort(): component into region, and region into both mappers. The first link is different. It takes whatever getOutput() returns from the controller's image source, and I treat that as a data object, so it needs SetInputData and not a connection. Whether that source could hand out an output port instead still needs a look at the controller. If it could, a connection would keep upstream changes flowing automatically. The other panels need the same treatment: poly data mappers, probe filters (SetSourceConnection) and the merge filter's scalars and geometry. In the cut-plane panel, spacing on the structured-points output has to be set after Update(), because under the new executive an update would overwrite a spacing set beforehand.

The position logic needs care. When the VOI changes, the update path currently shifts the actor by the change in the lower x, y and z bounds, so the cropped block stays put in the full volume. Under the current pipeline the vtkExtractVOI output keeps its index extent, so the block already sits at its original location. Keeping the shift would probably move it twice and make it drift away from the other channels and the cut plane. I will drop the shift and rewrite the comment to say the actor does not move. The comparison of the current and desired VOI before calling SetVOI stays as it is, so an unchanged region does not trigger a re-execute.

One edge case is toggling MIP after initialization. Both mappers are connected to the same region port in VTKGO_Initialize, so switching mappers needs no re-wiring, and a later SetVOI reaches whichever mapper is active. Another is a VOI that shrinks to a very thin slab. The mappers should cope, but the smart mapper's choice of technique can vary with the hardware.

A test should render each channel in both modes and confirm that the actor's mapper follows useMIP. It should also change the VOI lower bounds and check two things: the actor position is unchanged, and the actor bounds match the region's index range in full-volume coordinates. For the surface panel, it should check that the probed sources report z spacing 3 after setColorSource and setHeightSource.